Three problems show up when product, dynamic kit and package records are mapped into commerce data. A record whose "lastupdate" attribute is an empty string is not skipped, so Timestamp.valueOf is called on it and the record fails. For dynamic kits and packages, the "onauction" value overwrites the on-special flag, so the on-auction flag is never set and on-special is corrupted. When SKUs are linked to products in preview data, a match found for one SKU can wrongly cause later SKUs or products to be treated as already present. All three should map correctly.

The "lastupdate" guard, in both the product mapping block and its sibling further down, checks for null and then compares the value to "" with !=. That compares object identity, not content, so an empty string read from a parsed XML attribute is almost never the same object as the literal and passes the check. Timestamp.valueOf then throws an IllegalArgumentException on the empty value. I will use equals("") on the non-null value. The null check comes first, so calling equals is fine. I am changing only this field here because it is the one whose empty value causes a failure.

In setDynamicKitSpecificInfo and setDynamicKitDescSpecificInfo, the branch that reads "onauction" calls setOnSpecial on the DynamicKitAccessBean and the PackageAccessBean casts. This looks like a copy-paste slip from the "onspecial" branch. It means on-auction is never stored, and on-special ends up holding whatever onauction said. The fix is to call setOnAuction on the same cast. I still need to confirm that both access beans expose setOnAuction taking the same String type, which they probably do since the product path uses it.

In setPackageDescSpecificInfo there are two loops that scan existing relationships: one over the item data beans of a product, one over the parent product beans of an item. Both presumably clear newEntry when a match is found and then decide afterwards whether to add a new link. Nothing sets newEntry back to true before each scan, so a false left over from an earlier iteration or record suppresses a link that is really new. I will set newEntry to true right after fetching each array and before its loop. Initialising it once at the top of the method would not help, because the flag is reused across repeated passes. I should still check how newEntry is declared and read after each loop to be sure this matches its intent.

Tests should cover the following. An empty "lastupdate" is ignored without an exception, and a valid timestamp string is still applied. For a dynamic kit and for a package, "onauction" sets on-auction and leaves on-special alone. With several SKUs, an earlier matching SKU does not stop a later, unmatched SKU or parent product from being linked, and an existing link is still not duplicated.